The clone and equals code in UnknownFieldSet is harder to read than it needs to be. It has casts that do nothing, a one-use boolean that only wraps an instanceof check, and list variables whose names say nothing about what they hold. I want it tidied so reviewers can follow it more easily, with no change to how cloning or comparison behaves.

In the field-entry clone, the Message branch casts the result of clone() to Message and then stores it in an Object, so the cast adds nothing. The byte[][] branch casts each element's clone() back to byte[], but array clone() already returns the array's own type. The Message[] branch casts each cloned element to Message. That cast is redundant only if Message.clone() already returns Message, which is probably the case; I still need to confirm the declared return type so the code compiles without it. The isByteArrays flag is read exactly once, right after it is set, so the instanceof check can go straight into the if. In equals, the names list and otherList become ownEntries and otherEntries, so it is clear they are the two entries lists being compared.

None of this should change behaviour. The byte[][] path must still make a deep copy, cloning each inner array and returning early, and the Message[] path must still clone each element into a new array assigned to copy.value. The same style of cleanup is going into sibling classes such as UnknownFieldAccessor, LazyFieldEntry and CacheServiceManager, so this keeps the files consistent. A test should check that a cloned byte[][] value shares neither its outer nor its inner arrays with the source, that cloned Message arrays hold distinct but equal elements, and that equals still compares entries lists when both sides have them.